Our shared snackbar wrapper needs to work in more places. Today it crashes when the root view sits outside a CoordinatorLayout. It also always pushes itself up by the bottom-bar height, even on screens that have no bottom bar. Callers can only react to dismissals that were not caused by the action button, so "user tapped Undo"-style flows have to work around it. The "is it shown" check reports false while a snackbar is still queued. The wrapper should work in any parent, the bottom-bar margin should be optional, action-triggered dismissal should be observable, and Java callers should keep working.

Right now the wrapper builds a Snackbar in its init block, makes the text white and caps it at five lines, then calls the open method addSnackBarBottomBarMargin. That method reads R.dimen.bottom_bar_height and casts the snackbar view's layoutParams to CoordinatorLayout.LayoutParams. The cast is the crash. Snackbar.make looks up a suitable parent, and when no CoordinatorLayout is found the params are probably FrameLayout ones, so casting throws ClassCastException. The margin itself is unconditional, which is wrong for screens that have no bottom bar.

The cast only needs setMargins, so I'll cast to ViewGroup.MarginLayoutParams instead. Both coordinator and frame params extend that class, so it covers every parent Snackbar is likely to pick. I'll make the margin a constructor parameter: a nullable dimension resource that defaults to bottom_bar_height, where null means no margin at all. I could have asked callers to subclass and override addSnackBarBottomBarMargin, and the open method already invites that. But the init comment warns that an override runs before the subclass's own properties are set, so an override can't read its own configuration. A primary-constructor property of the base class is assigned before the init block runs, so the new parameter is safe to read there. For the same reason the snackbar property must be declared and initialised ahead of init. I'll make the method protected open, since it only exists for subclasses. Any existing overrides still need a look to check their visibility and that they don't touch their own fields.

Adding a defaulted parameter breaks Java call sites that pass four arguments. @JvmOverloads keeps the old four-argument constructor available to them. I'll also switch the annotation to the imported Duration and pull R from com.pelbeza.android.en.R for the dimen and colour. The text view lookup will use the Material R explicitly. The old code reached snackbar_text through a bare R, which becomes ambiguous once the app R is imported. Other files in the notification package are adjusting their R imports too, so I'll check that resources resolve everywhere.

For callbacks, the anonymous Snackbar.Callback becomes a small nested class that fires on every event except DISMISS_EVENT_ACTION. A mirror class fires only on that event, and both get thin add methods on the wrapper. Named classes are easier to test and to reuse from Java. addAction keeps applying pelbeza_blue to the action text. It now passes the Kotlin lambda straight to setAction instead of wrapping it in an explicit OnClickListener.

isSnackBarShown currently uses snackbar.isShown, which is false between show() and the moment the snackbar becomes current. A caller that checks right after show(), or while another snackbar is visible, gets a misleading false and may show a duplicate. isShownOrQueued is the right question. The property also gets a public getter with a private setter, so callers that need the raw Snackbar can read it but not replace it.

Tests should pin down several things. Attaching to a plain FrameLayout root must not throw. With the default argument the bottom margin equals the bottom_bar_height pixel offset, and passing null leaves the existing margins alone. The non-action callback must fire for timeout, swipe, manual and consecutive dismissals but not for an action click, and the action callback must do the reverse. isSnackBarShown must return true immediately after show(). The text must still be white and limited to five lines.